The tap and press gesture code, including the per-gesture coroutine that tells taps, double taps and long presses apart, holds its coroutine scope as an unclear wrapper type. It starts every press-state update through an unclear helper call that takes a null and a trailing 3. Readers cannot tell what starts a coroutine or in which scope, and tests have to build that wrapper by hand. The code should use the standard kotlinx coroutines scope type and its ordinary way of launching work. Gesture behaviour and the order in which press states are reported must not change.

Today `PointerTimeoutCoroutine` takes its `scope` as `je.c0_2`. Every time the press state needs updating, it calls `je.f0_2.w(scope, null, block, 3)`. That covers the reset at each down, the `PressHandlerBlock` when `timeoutAction` is not `TapGestures.noPress`, and the end blocks after an up, a cancel or a timeout. The gesture logic around those calls is fine. It waits for the first down and races `WaitForUpOrCancel` against `timeoutMillis`. It reports a long press at the first down's position on `PointerEventTimeoutCancellationException`, and it hands a second down to the double-tap path when `onTimeoutFallback` is set. What is wrong is only that the coroutine plumbing is opaque.

Going by its arguments, the helper looks like a fire-and-forget launch. It takes a receiver scope, a null context, the block, and a 3 that is probably a defaults mask for context and start. So I read each call as a plain `scope.launch` with the default context and the default start. The cleanest fix is to type `scope` as `kotlinx.coroutines.CoroutineScope` and write `scope.launch(block = ...)`. I could add a local helper that keeps the old call shape, or keep the wrapper type and only rename things. Either way I would keep a second vocabulary for something the library already names. Using `launch` directly also makes clear that each press-state block runs as a child of the gesture's scope and does not suspend the gesture itself.

The risk is in the "probably". If the trailing 3 or the null meant anything other than defaults, for example a lazy or undispatched start, switching to `launch` would change when `PressResetBlock` runs relative to the next pointer wait. That would make a press appear late or be missed. I want to confirm that `je.f0_2.w` really maps to the defaults before committing. I also need to check that `PressResetBlock`, `PressHandlerBlock` and `PressEndBlock` are usable as the `suspend CoroutineScope.() -> Unit` that `launch` expects, and do not just happen to fit the old helper's parameter. The case codes passed to them (0, 1, 2, 3, 4, 5) stay exactly as they are.

The same pattern exists elsewhere, so those call sites have to move together or they will not compile against the new scope type. `DoubleTapSecondPress` stores a `je.c0_2` and launches its `PressEndBlock` variants the same way. `ContentLambda` case 3 casts `captured1` to the wrapper to launch `j5.u_2`. `MultiCaseSuspendLambda` case 5 builds `k0.m1_2` with a scope cast as `oe.c_2`, which should also become `CoroutineScope`, so `k0.m1_2` itself needs a look. Tests that construct `je.c0_2(coroutineContext)` should use `CoroutineScope(coroutineContext)` instead. Beyond these sites, any other spot in the project that builds or launches through the wrapper still needs a search.

For tests, `PointerTimeoutCoroutineTest` should keep pinning the observable sequence of tap, long-press and double-tap callbacks for the scripted event timings. It should run with and without `onTimeout` and `onTimeoutFallback`, so that a change in launch timing would show up as a reordered or missing callback. `ContentLambdaTest` should still see its case-3 block update the state after a `yield()`. That confirms the launched child actually runs in the supplied scope.